Generator's income accessor is named getIncome2, a confusing name that hints at a second or leftover variant, though only one exists. It should be called getIncome so callers and docs read naturally. The computed value must not change.

Generator exposes its per-level income through getIncome2. It returns zero at level 0. Otherwise it multiplies value by level, applies each upgrade multiplier and rounds to one decimal. Nothing in the class offers a plain getIncome beside it, so the "2" suffix means nothing and makes readers go looking for a first version. I'm renaming the method in place rather than adding getIncome as a wrapper and keeping the old name. A wrapper would leave two names for one value, which is the confusion I want gone.

Every caller has to follow. Inside Generator that means produce(), which deposits the income into currency, and the Builder.build Javadoc that mentions it. Outside, EconomyManager.getTotalIncome sums it over all generators, and the MultiplierUpgrade Javadoc in Upgrade refers to it. I still need to search the project for any remaining references, such as tests or UI code. Although the class is Serializable, the rename touches no fields, so stored state is unaffected. A test should pin down that getIncome returns zero at level 0 and 6.0 for value 1.2 at level 5.